The dance screen's sticker picker, EffectAdapter, still speaks the old adapter and effect vocabulary. It binds rows of the old EffectItem type and overrides the base adapter's previous hook names and list field. The sticker list is now built as lib.beauty.effect.Effect objects, and the RecyclerAdapter/RecyclerViewHolder hooks have new names. The picker should build and show the sticker list again, with the selected entry highlighted, after these changes.

EffectAdapter overrides getItemViewType, createViewHolder and onBindViewHolder. It reads items from dataList. Its EffectHolder is a RecyclerViewHolder<EffectItem> with prepare(EffectItem) and bind(EffectItem, int). The stickers are now built as Effect objects from lib.beauty.effect. The base adapter's hooks are probably now called resolveViewType, createHolder and bindHolder, with the list in a field named data, and the one-argument holder hook is probably bind rather than prepare. I still need to check those names against the base classes. If the overrides keep the old names, they either don't compile against @Override or they are silently never called. So I rename the overrides, switch the import and the holder's type parameter to Effect, and read from data.
Behaviour should stay the same. Every row is still type 0, and the bind(data, position) path still sets the image from imageRes. The background is still set in both branches against selectedPosition, so a recycled holder drops its frame. The one-argument bind stays empty because the highlight depends on position. Effect has to expose imageRes; the constructor call in getEffectsByEffectType suggests it does, but I'll confirm. A test should bind a few Effects and check each row's image. It should also check that only selectedPosition is framed, including after scrolling recycles holders.